The top menu layout on the Shanghai/Shenzhen market page, HSNewTopLayout, does not build. It refers to resources as R$layout, R$id, R$color and R$drawable, and imports each of those as its own class. The project's generated resource class only exposes these as nested members of com.android.dazhihui.R, so none of the references resolve. Several other screens and layouts have the same problem. The file needs to compile against the normal resource class. Its behaviour must stay exactly as it is: the same layouts, views, colours, icons and theme switching.

HSNewTopLayout inflates layout_hs_new_top in initViews. It finds the menu container, the background layout, the divider and the grid, then attaches a MenuAdapter. The theme method picks divider and background colours depending on whether the theme is LookFace.WHITE. In getView, the adapter inflates hs_new_maket_grid_item and fills a ViewHolder. For the more button it swaps between expand and collapse icons, with a black variant for each, and sets the "收起" caption when collapsing. Normal items load their image through AvatarLoader, with R$drawable.icon as the fallback. Title colour and red-point background also follow the theme. Every resource reference goes through R$layout, R$id, R$color or R$drawable, each imported separately from com.android.dazhihui.

That naming is the whole problem. Android's build generates a single R class with nested static classes such as layout, id, color and drawable. In Java source these can only be reached as R.layout.x, R.id.x and so on. A dollar-sign name like R$id is not something the source compiler resolves to a nested class, so all four imports fail and every reference after them fails too. I'm not sure why the file was written this way. It is simply wrong for source that is compiled against generated resources.

The fix is to import com.android.dazhihui.R once and write every reference in dotted form. I could instead import the nested classes directly, for example com.android.dazhihui.R.id, and keep short names like id.ll_bg. That would read oddly, and it could clash with local names such as the `id` variables other classes use. The sibling classes already converted, including USHKIndicatorLayout, VoteMainScreen and TradeQueryScreen, use the single R import. Keeping HSNewTopLayout the same keeps the codebase consistent. This is a purely mechanical rename. I won't touch the logic, the inflate arguments, the casts or the theme conditions.

The edge cases are about completeness, not behaviour. I need to catch every occurrence in the file. That includes the inflate in the inner adapter, the AvatarLoader fallback drawable, and both getDrawable calls for the red point, which go through getResources() without the context prefix. If any R$ reference is left behind, the file still fails to compile. The resource names themselves have to stay unchanged, typos included: hs_new_maket_grid_item has to match the layout file name as written. The identifiers must also still exist in the project's resources. The compiler will confirm that once the references resolve, but it is worth checking that theme_white_hs_top_divider, gray55 and the black-theme colours are defined.

Other files need the same treatment. The three sibling classes show the pattern. Each one drops its group of R$ imports, which in one case includes R$string, and uses R.* instead. After this file I'll probably search the whole project for "R$" to find any remaining references, because a build only goes through once all of them are fixed. Some classes compare v.getId() against resource ids in click handlers. Those comparisons need the same rename, and their meaning does not change.

For tests, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test can inflate HSNewTopLayout under both the WHITE theme and a non-WHITE theme. It should confirm that the grid, divider and background views are found without null results. It should check that the divider and background colours match the expected colour resources for each theme. It should also check that the more cell shows the collapse icon and the "收起" title in the expanded state, and the matching expand icon otherwise. Together these show that the rename kept the same resources bound to the same views.